The test helper that brings up the main screen always starts the app through its launcher intent. That means tests can't check what happens when the app opens from a launcher shortcut, such as the AI-edit shortcut. Tests need a way to pass their own launch intent, while existing callers keep working unchanged.

Right now `MainScreenStart.launch()` marks the intro and other onboarding screens complete in the data store. It then takes the intent from `getLaunchIntentForPackage`, builds the activity named by that intent's component with Robolectric, and waits until the splash opens the main screen. Because the intent is read inside the function, a test can't start the splash the way a launcher shortcut would, with the shortcut's own intent and extras. I want a new test that sets up the dynamic shortcuts and checks that the AI-edit shortcut ends at the AI enhancer, and it needs exactly that.

The smallest fix is to turn that local into a parameter that defaults to the launcher intent, so every current `launch()` call behaves as before. The activity class still comes from `launch.component!!`. A shortcut intent without an explicit component would therefore fail, and probably has to be given one. A test should pin down that the default path still reaches the main screen, and that a shortcut intent is handed through to the splash.